The homepage tile fragments look up their layouts, view ids, drawables and strings through a separate AppResources holder instead of the app's generated R class. Every tile, including the app-manager one, should reference resources through R directly, with the same layouts, icons and labels.

The app-manager tile currently inflates AppResources.LayoutRes.homepage_item. It finds item_icon and item_name through AppResources.IdRes and sets the icon from AppResources.DrawableRes.ic_app_manager. The label stays a hard-coded "应用管理". The sibling tiles (anti-theft, kill-virus, harass-intercept, file-share) follow the same AppResources pattern. I want one convention everywhere, so each fragment imports com.lenovo.safecenter.R and uses R.layout, R.id and R.drawable, plus R.string wherever it sets a string resource. That is safer than keeping AppResources and rewiring it: a missing resource then becomes a compile error.

I am leaving the literal text as it is, because I don't know of a string resource for it. The click behaviour and the inflate arguments (container, false) stay unchanged. Once nothing uses AppResources it can probably go, but I need to check for other callers first. A quick check should confirm each tile still shows the right icon and title and opens its activity.